The observer classes that push values into fragment views still call setVisibility with bare integers, 0 and 8, in many places. Reading them means remembering which number means shown and which means hidden, and several spots carry comments only to explain that 8 is GONE and 0 is VISIBLE. In this observer the material tip line, the original-amount label, the takeout button row and the relogin link all do this. I want every such call to read as the named Android visibility state, with no change at all to when each view is shown or hidden.

Today this observer switches views with raw ints. The material tip line calls setVisibility(0) when priceTip is not empty and setVisibility(8) otherwise. The original-amount label is hidden with 8 when originalAmount is empty. Otherwise it is shown with 0 and given a strike-through. The takeout button row is cleared and hidden with 8 when the option list is empty, and shown with 0 before the buttons are laid out. On a member login the relogin link is set to 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. That is why related observers need comments to explain them.

The fix is to put View.VISIBLE and View.GONE where the literals are, in every branch, and to change nothing else. I will not fold the if/return pairs into one ternary, and I will not add a helper such as a setVisible(boolean). That would reorder the text and strike-through calls around the visibility call, and it would make a plain readability change harder to review. Other literals in the same code stay as they are: the LayoutParams width of 0 and height of -1, and the paint flag 16. Those are not visibility states, and they are out of scope here.

This has to be done across the whole project at the same time: the cashier observer, the takeout detail fragment's empty-state toggle, the dispatcher and the adapter observers. Each file needs android.view.View imported if it does not have it already, so I need to check this one's imports. I also need to watch for places where the literal is 4, INVISIBLE rather than GONE. I must map those to View.INVISIBLE and not to GONE, because that one keeps the layout space. Once the names are in, the comments that only translate 8 and 0 can be trimmed. The comments that describe behaviour should stay.

The generated code should come out the same, because View.GONE and View.VISIBLE are compile-time constants with the same values as before. A test should still pin the behaviour down. An empty or null tip should leave tvMaterial GONE, and a non-empty one should make it VISIBLE with the text set. An empty originalAmount should hide tvOriginalAmount. An empty option list should leave layoutButtons GONE with no children. A login emission should always leave tvRelogin GONE.